On the yearbook confirm screen, a style with a daily usage limit shows no remaining count when the screen opens, and the loading indicator keeps spinning. The count the entry fetches should appear in the tips text, loading should stop, and a later enhance should use that count.

Right now the `selectedStyleIds` observer in `AiYearbookConfirmActivity` only logs the remaining count and does nothing else. The `limitInfo` observer acts only in its `if` branch, which serves a count that a generate request asked for. A count that arrives from the entry fetch falls through with no `else`, so it is dropped. That is why the tips never fill in and `cbLoading` stays visible.

I will route the selected-style count into an observer helper that updates the screen. In a new `else` branch of `limitInfo`, I will pass `limitList` to `AiYearbookConfirmCallback` on the view model, so `startEnhance` reads the style's own count. I won't fold this into the existing branch, because that branch drives the generate flow and would start it at the wrong time. The meaning of the integer arguments these helpers take is unclear and needs a look, as does where `AiYearbookConfirmObserver` resolves from. A test should open a style that has one daily use. It should assert that `tvTips` equals `photo_tips_1` formatted with "1" and that `cbLoading` is `GONE`. It should also record where `btnContinue` leads afterward.